The generated-style binding classes, such as FragmentVip2Binding, FragmentSVipTabBinding, ActivityViewUserBinding and ActivityViewProfileBinding, look up their child views through a project-local helper in the `unnamed` package. Some files call it one way and others another way, and the helper is a private copy of behaviour the AndroidX view binding library already provides. I want every binding class to use the standard AndroidX child-view lookup. Each binding should still fail on the first missing id and report which id it was. The goal is one lookup path that matches what Android developers expect and needs no upkeep of our own.

Right now FragmentVip2Binding resolves each view by setting `id` to an `R.id` constant and then calling `ViewFinder.findChildViewById(id, rootView)` from `unnamed.ViewFinder`. The result is cast to the concrete type (TextView, LinearLayout, RecyclerView, SVGAImageView). If the result is null, the code does `break missingId`, so the error path knows which id was absent. The sibling bindings follow the same pattern, but some call `ViewFinder.find(id, rootView)` instead. ActivityViewUserBinding, for one, uses nested ifs rather than a labelled block. So there are at least two entry points into the same local helper, and that drift is the real problem.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the `unnamed.ViewFinder` import for it. This beats the other option the code points to, which is picking one of the two local method names and tidying the helper. That would still leave us owning a lookup that the library already ships. FragmentVip2Binding already implements `ViewBinding`, so the view binding artifact is probably on the classpath already. I still need to confirm that the version in use includes `ViewBindings`. The `unnamed.ErrorReporter` import stays, because the reporting of a missing id is unchanged.

The detail that trips people up is argument order. The local helper takes the id first and the root second, and the library takes the root first and the id second. Both are `View`/`int` pairs, so a mechanical rename that keeps the old order will not compile. That is helpful here: the compiler will catch any call I rename without reordering. Every call site has to be edited deliberately, not just renamed.

Everything around each lookup stays as it is. The `id = R.id.…` assignment still comes before each find, so on failure `id` holds exactly the missing view, as the comment in ActivityViewUserBinding requires. The casts are the same. As ActivityViewProfileBinding notes, a view that exists with the wrong type still throws ClassCastException instead of taking the null path. What does need a look is whether the old helper's search semantics match the library's. The AndroidX version returns null when the root is not a ViewGroup and searches its children, not the root itself. If the local helper also matched the root view, a layout whose root carries one of these ids would now resolve differently. For the bindings shown, the ids all look like children, so this is probably fine, but I'll check the helper's body before relying on that.

Beyond these four classes, other binding files probably use the same helper and must be converted in the same pass. Once nothing references `unnamed.ViewFinder`, it can likely be deleted. I'll search for both `ViewFinder.find(` and `ViewFinder.findChildViewById(` so that neither variant survives, and I'll check for imports with no remaining call sites.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view with the expected id. A second case should remove one id from a test layout and confirm that bind fails and reports exactly that id, not the one before or after it. That pins down the `id` bookkeeping. A third case, if the old helper's semantics allowed it, should check a root-level id, so any change in root matching shows up as a test failure and not at runtime.